The duration and usage startup tasks each carry their own identical copy of the main-thread repeating-tick logic. This means two handlers, duplicated code, and fixes that must be made twice. Both tasks should share a single implementation and keep their current ticking behaviour.

Today StartupTaskDurationCount.execute and StartupTaskUsageCount.execute both do the same work under a lock on their own class. Each one makes sure a static Handler is bound to the main looper. It removes any previous ticker, builds a Runnable that calls its count() and reposts itself after TICK_MS, and then posts it. The only difference is which count() runs. The usage task already borrows TICK_MS from the duration class, so pulling the rest into that class is the natural step.

I'll add a static synchronized helper, repeat, on StartupTaskDurationCount. It takes the previous ticker and the work to run, and it returns the new ticker. Each task keeps its own static ticker field and assigns the result. Passing the previous runnable in, instead of sharing one ticker, keeps the two loops independent. One task re-executing must not cancel the other's loop. Both classes now share one Handler, which is harmless because removeCallbacks targets a specific runnable. The usage class drops its Handler and Looper imports and its handler field. One catch: the lock is now on the duration class for both callers, and the ticker assignment happens outside it. So concurrent execute calls on the same task could probably still race on that field. A test should check that calling execute twice leaves a single live loop per task, and that the two tasks don't stop each other.